The code that packs an AdConfig into a keyed sparse array uses a value builder whose class and method names (`bh`, `do__4`, `do__8`, `do__9`, `do__10`, `do__12`, and a bare `bh()` to finish) say nothing about what they do. A reader cannot tell which value type each key is written as without looking inside the builder. I want this packing, and the sibling AdSlot packing, to read plainly: each entry should show whether it is written as a string, int, boolean or object. The keys, values, null handling and lazily read entries must stay exactly as they are today.

The method takes an AdConfig and returns an empty SparseArray when the config is null. Otherwise it starts a builder with `bh.do__4()` and writes keys 261001 through 261018, skipping 261010. It finishes with `vs.bh().sparseArray()`. The method names carry no meaning, so the only way to read the types is to match each getter against the call. The string getters (app id, name, keywords, data) go through `do__9`. The boolean flags go through `do__12`, and `getTitleBarTheme` goes through `do__10`. Everything else goes through `do__8`: the int[] network types, the nested controller and mediation arrays, and the anonymous ValueGetter instances. The sibling AdSlot packing follows the same convention, and there the float widths go through `do__14`.

Nothing is wrong with the output. The problem is that nobody can review this mapping. Adding a key, or checking that a key is written with the right type, means knowing an undocumented numbering of builder methods. I am introducing a builder under `com.bykv.bridge.proto.value.builder` named `ValueSetBuilder`. It has `create()`, typed `putString`, `putInt`, `putBoolean`, `putFloat` and `putObject` methods, and a `build()` that copies the values put so far. The packing then reads as what it does.

The simplest route would be to keep `bh` and add comments beside each call, but that leaves the next reader in the same position. Wrapping `bh` in a thin adapter keeps two names for one thing. A builder whose method names are the documentation is cheaper to keep correct. Because the typed puts delegate to `putObject`, the SparseArray contents should be the same as before, and swapping each call one for one is a mechanical, low-risk change. I keep every key number as it is, and I keep the gap at 261010 rather than renumbering, since the receiving side reads by key.

A few edge cases need care. The null-config early return stays. The controller entry at 261012 and the mediation entry at 261016 must still be null when AdConfig has no controller or mediation config. They should not be missing and should not be an empty array, so they go through `putObject` with the same ternary. The ValueGetter entries at 261013, 261014, 261015 and 261018 must stay unevaluated at packing time so they read the config whenever `get()` runs. `putObject` stores the getter itself, and that preserves this. `getDirectDownloadNetworkType` returns int[], so `putObject` is the right call there, not `putInt`.

The same substitution applies to the AdSlot packing, including `putFloat` for the express view sizes and the existing key 2600012 left as it stands. Any other class still importing `com.bykv.do_.do_.do_.do_.bh` probably needs the same treatment. I need to search for remaining uses before deciding whether the old builder can go.

A test should pack a fully populated AdConfig and check four things: the exact key set, each value and its boxed type, that the ValueGetter entries return the current config value when called, and that the nested controller array is present. It should also pin down that a null config yields an empty SparseArray, and that a config without a controller or mediation config yields explicit null entries at 261012 and 261016.